Theme8MainActivity refers to Realm's object helper through the opaque name b1_2 in its import, in the MY_ORDER toolbar title check and in the menu click handler. The name says nothing about what the class is. The references should use the readable Realm class name, matching the renaming in the related activity and proxy classes, with behaviour unchanged.

Today this activity imports io.realm.b1_2 and calls b1_2.Ce on a MenuItem in two places. The first is the loop over menuItems that finds a "MY_ORDER" item to show the toolbar title and hide the company icon. The second is the click path, where a MenuItem is handed to handleMenuItem only if it passes the check. Other files are moving to readable names at the same time: b1_2 becomes RealmObject and m0_2 becomes Realm, as in Theme8MainTabbarActivity. This file has to follow, or it will reference a class that no longer exists under that name.

I am only swapping the class reference. The method name Ce stays, because it is unclear what it checks, and renaming it would reach into the class itself and beyond this file. The Realm import is already there. After the change, a compile of the project should pass, and a test should confirm that the MY_ORDER title and the menu click behave as before.